In the gauge helper, the constant that caps the trading amount is named as if it were a number of degrees, yet it holds a turnover amount (500). Readers confuse it with the 238° sweep. Give it a name that says what it holds, with no change in behaviour.

In ViewHelper, MAX_DEGREES is 500F. The Javadoc above it says this is the amount mapped to the full 238° scale, so an amount of 250 turns the needle 119° and anything above 500 stops at 238°. In upDateCircle the value is used twice: amountOfTurnover is clamped with Math.min against it, then divided by it, and the result is multiplied by the literal 238. So the constant is really the upper bound on turnover. The real degree figure is that bare 238, and the word "degrees" in the name makes the formula read as if it converted degrees to degrees.

I'm renaming the constant to MAX_TURNOVER and updating its two uses in upDateCircle. It is private, so nothing outside the class can refer to it. I'm leaving the value, the inline comments and the 238 literal alone, because pulling 238 into its own constant is a separate cleanup. A test should confirm that the angles stay the same: 250 gives 119°, and 500 or more gives 238°.